The preview classes have version-numbered names such as PillowPreview3, PillowPreview2, PagePreview2 and CharmBraceletPreview2. These names don't say which product each one draws, so the factory in ProductPreview is hard to read. We want names that match the products they render.

ProductPreview picks a preview view by product type. Pillow and Magnet both map to PillowPreview3, MagicPillow to PillowPreview2, Plaque to PagePreview2, and PhotoFrame to CharmBraceletPreview2. That last one is confusing, because CharmBracelet itself uses CharmBraceletPreview, so the "2" suffix suggests a variant of the bracelet view rather than a photo frame renderer. I'm renaming each class after the product or products it serves: PillowMagnetPreview, MagicPillowPreview, PlaquePreview and PhotoFramePreview.

This is a pure rename, so behaviour must not change. I'm renaming the classes rather than adding aliases or subclasses, because the old names carry no meaning worth keeping. Inside each class, the qualified `this` references used in layout listeners and screenshot posts also have to change, and the constructors go with them. The switch here only needs its four instantiations updated. I still need to search the project for any other references to the old names, such as XML layouts, tests or other factories. A test should check that each product type still produces the same preview behaviour as before.